The command classes still log through the old `Debug` method names, `logDebug`, `logError` and `logInfo`. The logging helper's calls are moving to the shorter `Debug.debug`, `Debug.error` and `Debug.info`, and every caller, including the folder-browse command, needs to use them. This keeps one naming style across the codebase and keeps it compiling. Log tags, message text and command behaviour must stay exactly as they are.

Right now the folder-browse command calls `Debug.logDebug` to print the raw `Result` and the parsed id, parentID and dc:title values. It calls `Debug.logError` when `UPnP.getXMLParser()` returns null. The `Debug` helper is probably taking on the shorter `debug`/`error`/`info` names, so these call sites have to move with it. The same holds for the detail-browse, format, delete, storage-information and device-control commands. I could keep the old names as deprecated aliases in `Debug`. That would leave two spellings in use indefinitely, though, and a plain rename of each call is mechanical and complete.

This is a pure rename. Each call keeps its `logTag` and builds the same string. The control flow stays the same too: the early return when the parser is null, and the `ParserException` path that only prints while the caller still reports success. I won't touch either. A project-wide search for any remaining `logDebug`, `logError` or `logInfo` callers is needed before the old names can go. A test only needs to confirm the build passes and that the level, tag and text of the log output are unchanged.